The time sheet fragment in the rejczasupracy package is still on the older set of framework and helper types. The calendar and card-list fragments in the same package are moving to the project's base fragment and its lifecycle hooks, view-model delegates, null-check helpers and view lookup. The time sheet screen should follow, so the three screens share one base and one set of helpers. It must keep behaving as before: same binding, selection tracker, animations, observers and refresh-flag reset. Its layout manager setup also needs fixing, since it currently passes a bare number where a Context belongs.

Right now RejCzasuPracyFragment extends the plain androidx Fragment and overrides onCreateView, onViewCreated, onDestroyView and onResume directly. It builds its three view models (WorkTimeViewModel, FormDataViewModel, FlagViewModel) with ViewModelLazy, and the WorkTimeViewModel one also with ViewModelLazyAccessor. It checks nulls with the kotlin Intrinsics methods and looks up child views with ViewBindings.findChildViewById. The sibling fragments, ListKartCzasowPracyFragment and CalendarFragment, are moving onto A_2, j_2, DelegateFactory, D3.Intrinsics and Q6.a. If this fragment stays behind, the package mixes two bases, and shared collaborators such as ScreenCallbacks and SelectionAnimationObserver, which receive `this`, would have to handle both.

A_2 wraps the real callbacks. onCreateView delegates to A. onViewCreated runs the library part and then calls K. onDestroyView and onResume run the library part and then call C and J. So the plan is to rename the overrides to those letters and keep their bodies. The super calls inside C and J have to go: the base class already ran the library work before calling them, and the hook versions have no library work to delegate to. In their place I set x0 to true, since A_2 keeps that flag for subclasses to write at the spot where the library checks that its part ran. The ordering stays the same as today: in the destroy path the binding is cleared after the library's own teardown, and in the resume path FlagViewModel.setFlag(false) still runs after the library's resume.

The rest of the work is swapping names. ViewModelLazy becomes j_2 for all three fields, with the same producers, factories and indexes (16/17, the StoreOwnerLookup pair, RejCzasuPracyProducer 0 and 1). Reflection.getOrCreateKotlinClass becomes Reflection.a, and the NONE-mode lazy comes from q3.a_2.c. CollectionsKt.emptyList becomes p_2.S. The view lookup goes through Q6.a, and the fall-through exception for a missing view keeps its shape. getContext() and getViewLifecycleOwner() become j() and q(), and the formState setter becomes j(...). For the selectedDate and cardSelection streams I type the locals as B_2 and call e(owner, observer). The items stream and the isEmptyList state stay on LiveData.observe, as they are now.

One change here is a real fix, not a rename. `new LinearLayoutManager(1)` passes an int where the constructor takes a Context, so I pass getContext() instead. That constructor gives a vertical list, which is probably what the 1 was meant to ask for. I'd also switch the field write `adapter.selection = ...` to setSelection. That assumes EmployeeWorkTimeAdapter exposes such a setter, which I still need to check. If it doesn't, the adapter needs one, because the tracker may be null when no tracker was built.

Beyond this file, I need to look at everything that touches the fragment's API: ScreenCallbacks, SelectionAnimationObserver, SelectionActionModeCallback(6, this) and the RejCzasuPracyProducer indexes. They probably call methods on the fragment by their old names. Also, A_2's onCreate now calls z and records the arguments in X. This fragment has no onCreate override, so nothing changes there, but anything that reads arguments should probably use the same path as the siblings.

A test should check that the screen inflates and returns the ConstraintLayout root, and that a missing view still produces the exception. It should check that the RecyclerView gets a vertical LinearLayoutManager and the adapter. After a destroy/recreate cycle the binding should be null, and resuming should reset the FlagViewModel flag to false. Finally, observers on the four sources should fire only while the view lifecycle owner is active, so a value posted after onDestroyView does not reach a null binding.